Once the game has finished loading, a repaint that the display asks for on its own, through MicroEmulator's flushGraphics, should still show the last finished frame. It should not paint a new frame on the display's thread or show nothing. Otherwise the screen can come up blank, or a frame can run outside the game loop. A test should pin this down.

Today MainCanvas.paint hands an outside Graphics the finished frame through super.paint only while painting is 1. The display's own repaints, MicroEmulator's flushGraphics, go through that path. When painting is not 1 and the Graphics is not offscreen, the call falls through to the code after that check, which probably draws a frame right there on the calling thread. After loading, only the game thread's loop should run frames. So a display-initiated repaint at that point should just copy the last frame. I'll widen the condition to painting == 1 or loaded == 1, still with graphics != offscreen, so the game's own drawing into offscreen is left as it is. Before loading nothing changes, and loading screens keep drawing as they do now.

For the test I start the phone and set keyBusy on MainCanvas so the loop holds its frames back. Then I wait for painting to reach 0 and call paint myself on a fresh 240×320 Image's Graphics. If any pixel is not white, the last frame was shown. I should check that waitFor on painting 0 happens only after loading is done, or the test could pass for the wrong reason.